The saved-places feature (setting, reading and clearing the home and work addresses by voice) is not usable in the assistant today. Its handler is written against handler, result, error and preferences contracts that the rest of the assistant no longer uses, and the feature is not registered alongside the other commands. Users should be able to say things like "set my home address to…", confirm what was heard, and get a shown and spoken reply. Clearing a place should return a shown message only, with nothing spoken. Failures should be reported as errors that are not retried.

SavedPlacesHandler implements CommandHandler and does its work in handle(request, context). It casts the request to CapabilityAction and the payload to SavedPlacesCommand, then branches over SavedPlacesAction. It takes a PreferencesRepository but always casts it to AssistantPreferences to read or clear homeAddress and workAddress. Results are wrapped in SuccessResult carrying a SavedPlacesResult with a messageForTts field. A failed set returns a CommandFailure wrapping a CommandError with recoverable = false.

None of those shapes match the surrounding code any more. SavedPlacesResult now has an overridden ttsMessage property from CommandResult, and the old ttsText() function is gone; its parameter was already named ttsMessage, so there is no messageForTts. SavedPlacesSlots and the slot helper now take a PlaceSettings repository. The handler contract the handler has to meet is ActionHandler2 with execute, the success wrapper is HandlerSuccess, and CommandError takes retryable. The handler is also not yet wired in. The module now needs to provide SavedPlacesCommands built on SavedPlacesSlots, plus the handler, both fed from AssistantPreferences.

I could rename PreferencesRepository and SuccessResult at every use site. Instead I import PlaceSettings and HandlerSuccess under the old names. That keeps the handler body, including its exhaustive when over SavedPlacesAction and its comments, essentially unchanged. Only the contract-facing pieces change: the interface and method name, the ttsMessage named argument, and the retryable flag. The reads of homeAddress and workAddress get an explicit String? cast, because the value feeds the nullable address and the message choice. The flow's declared type on AssistantPreferences probably needs a look to confirm that this cast holds.

Some edge cases need care. The clear path must still pass ttsMessage = null, so clearing shows a message and speaks nothing, consistent with the result's rule that spoken text is null when ttsMessage is null. On set, the display message uses the raw address while ttsMessage uses addressForTts. The shared TtsFormatter expands street abbreviations for that spoken form. The repository casts to AssistantPreferences stay unchecked, so they only hold because the registration passes get<AssistantPreferences>(). The module still binds the handler as CommandHandler::class. I need to check that this binding is how ActionHandler2 implementations are discovered, or adjust it. The "keep calling execute only after the can-handle check" contract must still hold, since execute casts without checking.

Tests should cover set, get and clear for both HOME and WORK. Get should return the stored address and be null when nothing is saved. Clear should return a null ttsMessage and no address. Set should use the abbreviation-expanded form for the spoken message but not the displayed one. A failed set should produce a CommandFailure whose CommandError has retryable = false and the savedplaces set-failed string. Finally, the Koin module should resolve both the saved-places command provider and the handler from AssistantPreferences.